The AuthorType Room converter guards its inputs with calls to an unclear helper, kotlin.y.d.k_2.b, that readers cannot recognise. Its null checks should use the standard Kotlin runtime null check, so they read plainly and behave as Kotlin code expects.

Today fromDbValue and toDbValue each call kotlin.y.d.k_2.b with the argument and the label "value". Judging by the comment about failing fast on null, this is a parameter null check, but the name says nothing. The same helper shows up elsewhere in the project, for example in BackgroundExecutor and ChatEntity. So I am making one consistent replacement across all those places, not a local rename. The standard equivalent is Intrinsics.checkNotNullParameter. I am keeping the "value" label, so any failure message still names the parameter the same way.

Nothing else in the converter changes. fromDbValue still calls AuthorType.valueOf and still throws for a stored name that matches no constant. toDbValue still stores name(), so renaming a constant still breaks reading earlier rows. I am not touching that here. The remaining uses in other files still need a look. A test should check that each constant round-trips through toDbValue and fromDbValue, and that a null argument to either method throws.